Choosing a sentence by playback time is broken. The "too close to the last choice" guard compares the incoming media time with a stored wall-clock timestamp, so it either never blocks or blocks at random. The guard should throttle choices that are close together in media time, and the first call should always go through.

Right now `chooseByTime(time)` returns -1 when `Math.abs(time - lastChooseTime)` is under 5 * 60 * 1000. Then it stores `System.currentTimeMillis()` in `lastChooseTime`. The `time` argument is a position in the media, but the stored value is an epoch timestamp. The difference is therefore always huge, and the throttle means nothing. The comment above that assignment even says the two must share a unit. The fix is to store `time` itself, so the next call compares media time with media time.

There is a second problem. `lastChooseTime` starts at 0, so any call with a media time under five minutes would be rejected until some earlier call had been made. I want an unset sentinel of -1, and the guard should apply only when `lastChooseTime >= 0`. Media times are probably never negative, so -1 is a safe "never chosen" marker.

Tests should check three things. A first call at a small time is not skipped. A second call less than five minutes of media time away returns -1. A call five minutes away or more proceeds. Seeking backwards counts too, because of the abs.